The view-binding classes don't all look up views through the same helper. Some call a `ButterKnifeFinder` from a `k4` package, and others call one from a `binding` package. They should all use ButterKnife's own `butterknife.internal.Utils` lookups. That gives one consistent, library-backed way to bind required views.

Right now the constructor of ChooseLocationTypeActivity_ViewBinding fills `mToolbar` by calling `findRequiredViewAsType` on a `ButterKnifeFinder` imported from the `k4` package. It passes the source view, `R.id.toolbar`, the description "field 'mToolbar'" and `Toolbar.class`. Some sibling binding classes do the same thing through a `binding.ButterKnifeFinder`. So two parallel helpers exist outside the library, while the classes already implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same static methods, `findRequiredViewAsType` and `findRequiredView`, so I'll import it and call those with identical arguments. Keeping local shims or merging them into one would still leave copies to maintain.

The other binding classes need the same import swap. AlarmInfoFragment_ViewBinding also uses `k4.ClickListener`, which moves to `DebouncingOnClickListener`. After that I should check whether anything else still references the `k4` or `binding` helpers. A test should confirm that the toolbar gets bound. It should also confirm that a missing `R.id.toolbar` still fails with a message naming the field.